When I reorder the tools grid so that fixed items are no longer all at the front, the saved category order comes out wrong. Fixed entries get saved and some movable entries get dropped. The saved order should match the grid exactly, whatever positions the fixed items end up in.

When the adapter holds at least `num` items, the save path builds a list of names and skips every index below `num`. That only works if the fixed items are always the first `num` entries. Once the user drags a movable item ahead of a fixed one, a movable name falls inside the skipped range and is lost. A fixed name lands past the cutoff and is saved as if it were user-ordered. The cause is that fixed-ness is inferred from position instead of read from the item. Each entry already carries `is_fixed`, so I filter on `is_fixed != 1` and keep grid order for the rest. That is more robust than trying to force fixed items back to the front before saving.

The branch for when the adapter has fewer than `num` items, which saves `str` directly, stays as it is. Items whose `is_fixed` is something other than 1, such as 0 or unset, are treated as movable. A test should reorder the grid so a fixed item sits between movable ones and check that the saved names are exactly the non-fixed ones, in grid order.